The shared fragment base, the screen helper utilities, the global state holder and the host activity have been brought under one naming scheme, and the other dictation screens are being moved onto it. The listening-practice start screen still uses the old names and the old file-listing helper, so it no longer builds against the shared code. It needs to use the current shared API with no change in behaviour: the same loading overlay, downloads, progress counting, study-record entry, mode values and navigation to the listening and result pages.

The start screen covers the page with a non-touchable loading popup and works out the image and audio folders under the book directory. It lists what is already downloaded, asks the server for the last listening result (funcid 141), and queues audio downloads. Each finished download advances the progress bar, and enableControls dismisses the popup once the count is reached. The start and continue buttons set a mode, hand the lesson list through the global state and navigate, and the check button sets a mode and navigates. Every one of these steps goes through a base-class field, a ScreenUtils helper, a GlobalState field or an activity member whose name has now changed.

So this is a mechanical rename pass. The popup field becomes loadingPopup. The helpers become buildPath, list, addParams, getEditor, builderOf and putIdAndAttach. The globals become unitName, mode and lessonList, and the activity calls become setTitles, prepareNavigation, mode and navController. The lesson fields record and itemCount become answers and blankTotal. The download callback type becomes DownloadCallback, and its method becomes onComplete. I also update the comment about the seventh completion to use the new callback name. The sibling screens use some of the same names, such as loadingPopup and buildPath, which is how I confirm those. The import of the old FileUtils goes away because ScreenUtils.list takes over listing the downloaded files.

One step is not a pure rename. onStop currently sets stopped itself and never calls up to the parent. I switch it to super.onStop(), so the base class keeps its own stop flag, probably the same one the other screens now rely on, and the framework's own stop handling runs as well. Keeping a private assignment would split that state between the fragment and its base. The popup dismissal after the super call stays as it is. I considered keeping thin local aliases for the old helper names, but that would leave this screen on different names from the shared code, which is the drift this cleanup removes.

Several behaviours must stay exactly as they are. The mode values remain 0 for exam and 1 for practice, and 10 and 11 for the result view. Resetting items before "continue" still sets status and type to -1 and clears the answers string. A failed mkdirs still returns early, so the popup stays up until onStop dismisses it. Every completed download, failed or not, still counts toward the total. The study-record key is now built from activity.mode instead of activity.pageKey. I need to check that this is the same value under a new name, because a different value would change which preferences key the "you practised listening" entry lands in.

Other files have had the same treatment, such as the word and text dictation screens. The shared classes also still need a look: whether ScreenUtils.list returns the same kind of list that FileUtils.listFiles did, since loadedImages and loadedIds are probed with contains. The same applies to whether prepareNavigation still cancels pending requests, as the comment beside it says.

A test should confirm that the fragment builds and that opening it shows the overlay and then clears it once all queued downloads report completion. It should check that start and continue put mode 0 or 1 into the global state and the item list into lessonList before navigating. Check should store 10 or 11. Leaving the page while files are still downloading should dismiss the popup without a crash.